The VIP period screen keeps the currently selected period in a mutable instance field that is named in all capitals, DAY_TYPE, as if it were a constant. It is reassigned every time the user taps a radio option, so the name misleads anyone reading or extending the screen into thinking the value is fixed. Please rename the field to follow the project's lowercase naming for ordinary fields, and keep the doc comments in step with the new name. The screen's behaviour must not change: same labels, same intent key, same result returned to the caller.

The activity holds one piece of state, the chosen period label. It is declared as `private String DAY_TYPE`. In `initData` it is read from the incoming intent under the key "date_type_choose". A chain of `equals` checks then maps the label, such as "永久有效", "30天" or "730天", to the matching radio button in `mRgDayType`. `onCheckedChanged` writes a new label into the field for each button id. When the right title item `R.id.tv_right` is clicked, the field goes back under the same key with `RESULT_OK`, and the screen finishes.

The trouble is only the name. An upper-case, underscore-separated identifier in Java signals a static final constant. This field is neither: it is an instance field, assigned in `initData` and in every case of `onCheckedChanged`. A reader might skip over those assignments, or a later editor might "fix" it by adding `final` and break the screen. Naming it like the other members removes that confusion.

I'm choosing `day_type`. It is a plain rename. I considered camelCase such as `dayType`, which fits general Java style. But the ask is only to drop the constant-style capitals, and `day_type` keeps the same word shape, which makes the change easy to review. I'm not turning it into an actual constant, and I'm not replacing the if-chain and switch with a lookup map. Both would change structure beyond what is asked, and the label strings in `initData` and `onCheckedChanged` have to stay byte-for-byte the same anyway, as the field's comment says.

Every reference has to change together, or the file won't compile. That means the declaration, the nine comparisons in `initData`, the nine assignments in `onCheckedChanged`, and the `putExtra` call in `onClick`. The Javadoc above `onClick` names the field, so it gets the new name too. The inline comment 时间段类型 stays. The intent key "date_type_choose" must stay as it is, because the caller reads the result under that key. The field is private, so nothing outside this class can refer to it by name, and no other file should need edits. A quick project-wide search for DAY_TYPE is still worth doing, to rule out reflection or string references.

The edge cases are unchanged, and I'm leaving them as they are. If the extra is missing, `equals` is called on null, as the existing comment warns. An unrecognised label leaves the group unchanged, and the field keeps the passed-in value until the user picks something. The rename doesn't touch any of that.

For testing, the useful check is that behaviour holds. Launch the activity with each of the nine labels and confirm the right radio button is checked. Launch it with one label, pick another, click `tv_right`, and check that the result is `RESULT_OK` with the newly picked label under "date_type_choose". Also confirm that clicking through without changing anything returns the original value.